The registration finish screen no longer fits the code around it. The Java submit click listener writes `secondaryKey` directly as a field, and it expects `technicalWorkAlert` to be reachable the same way. The fragment still binds the form against the old activity reference and reads the form filler's gender under an outdated name. Make the screen compile and submit registration again against the current shared APIs.

Today `RegFinishFragment` exposes `secondaryKey` and `technicalWorkAlert` as ordinary Kotlin properties, so Java sees only getters and setters. The Java `RegFinishSubmitClickListener` assigns `fragment.secondaryKey` directly, null-checks it, and replaces null with "". That only compiles if the property is a real public field, so I'm marking both with `@JvmField`. This matches how `RegCardFragment`, `RegCodeFragment` and `PromoCodeEnterActivity` now expose their alert and input fields. I'm keeping them as fields rather than rewriting the listener to call setters, because the other screens already use that pattern. The listener also reads `fragment.mBind` directly, so that still needs a check.

The form setup passes `mAbsActivity` to `formFiller.bindFields`. The sibling fragments now go through `progressHost`, for example for the keyboard hide and the RecoverPassActivity cast, so I'm switching to that. The form filler's gender accessor seems to be `female` now rather than `isFemale`, so the `regFinishAsync` call needs that name. Its argument order otherwise stays the same.

A test should pin down a few things. A null cleaned `fourthInput` text reaches `regFinishAsync` as "". Submission happens only when all five validated inputs pass. The typeId, subtypeId and topicId from the form filler are still forwarded.